DateUtil carries small bits of redundant code: a self-qualified call to its own static method, and temporary variables that are returned on the very next line. I'd like it tidied so it reads cleanly and matches the cleanup happening in the neighbouring utility classes, with no change in behaviour.

In nextDate, the class calls its own toDate as DateUtil.toDate. Inside the same class the qualifier adds nothing. In toString and newDate, the result of df.format is stored in a local (s or d) and then returned right away, so the local carries no meaning. Returning df.format directly and calling toDate unqualified gives exactly the same result. Each call still builds a fresh SimpleDateFormat from the pattern, and nextDate still adds 86400000 ms and round-trips through the pattern. So truncation to the pattern's precision, along with any parse fallback inside toDate, stays as it is.

I'm keeping the scope to pure redundancy and leaving untouched things like caching formatters, which would bring in thread-safety questions. This fits with the similar cleanup elsewhere, such as dropping needless casts in ConvertUtil and fully qualified names in Util. A test only needs to confirm that toString, newDate and nextDate return the same values as before for a fixed date and pattern.